The header card and the open-header layout use toolbar bindings that no longer match the toolbar screens now use. The header card's toolbar slot is still typed as the old home toolbar binding, and the layout_open_header tag still inflates through its own dedicated binding implementation. Both should resolve to the casino toolbar bindings so the header card and the open header share one consistent toolbar type. Otherwise the mapper and the layouts drift apart, and the toolbar can be cast or inflated incorrectly at runtime.

In DataBinderMapperImpl, the header card case reads its views from a bindings array. It casts slot 2 to HomeToolbarBinding and passes that into the HeaderCardBinding constructor along with the content card, app bar and coordinator. Separately, case 223 checks for the "layout/layout_open_header_0" tag and returns a LayoutOpenHeaderBindingImpl. The problem is that both places still point at the old toolbar binding types. They have to follow the casino toolbar instead.

I am changing the cast in the header card branch to CasinoToolbarBinding. This also means the HeaderCardBinding constructor has to accept that type, so its toolbar field and parameter probably need updating in that class. For case 223 I am returning CasinoToolbarBinding2, built from view and component the same way as before. The tag check and the IllegalArgumentException message for an invalid tag stay as they are. Once nothing here references LayoutOpenHeaderBindingImpl, I can drop its import, and the same goes for the HomeToolbarBinding import once its use is gone. I still need to check other call sites before deleting those classes themselves. I am not adding a generic lookup here because the mapper is organised as explicit per-layout cases. Two direct replacements fit that structure and keep the change small.

A test should inflate layout_open_header and confirm the returned binding is a CasinoToolbarBinding2. It should also inflate the header card and confirm its toolbar field holds a CasinoToolbarBinding without a ClassCastException. A wrong tag for layout_open_header should still raise the same exception message.